The circle post detail screen no longer fits the module it lives in. It is still written against an older set of helpers for presenters, view binding, the event bus, network checks, toasts, theming, the report menu and list adapters, which the rest of the module no longer uses. The screen should work on the module's current libraries and behave exactly as before: comments page and refresh, likes stay in sync, report and delete work, list screens hear about changes, and opening the linked comic reaches the book detail page with the right id.

The activity binds its views with `by id(...)` and gets its presenter from `com.basiclib.common.mvp`. It posts list updates through `MessageBus`, checks the network with `NetworkMonitor.get().currentNetwork.isAvailable()`, and shows messages with the `toast`/`toastText` extensions. Night mode comes from `AppContext.get().isNightMode()`, the report menu from `getDefaultMenuDialogBuilder`, and status and time text from top-level `formatStatus` and `format`. The comment adapter is driven with `setNewData`, `addData` and `adapter.loadMore`. The comment and post adapters are being moved onto `CommonRecyclerViewAdapter`, so these calls stop matching the API the adapters actually offer. The screen has to move with them.

Most of the work is a one-to-one swap, and I want to keep every behaviour the comments describe. Views bind through `bindView`, and the presenter annotations come from `com.lanlatra.basic.mvp`. Bus posts go through `RxBus.get().post` with the same tags, "refresh_circle_page_list_status" and "delete_circle_page_list", because list screens probably subscribe by those strings. Keeping the tags identical matters more than the bus type. The network check becomes `NetworkUtils.isConnected()`. Toasts become `ToastUtils.toastRes` for string resources and `ToastUtils.toast` for the literal "举报成功". Night mode reads `Theme.getInstance().isNight`. The report menu comes from `createReportDialog` with `setOnOptionClickListener`, and it is still dismissed at once without waiting for the result. Status text uses `NovelTextFormat.statusText`. Time uses `TimeUtils.format(time * 1000)`, keeping the seconds-to-millis conversion. The avatar request's unclear `a0` call becomes `placeholder`, which is what it evidently meant. The swipe layout uses the plain `setOnRefreshListener`.

On the adapter side, `setNewData` and the selected-comics `setData` both become `setList`, and `addData` becomes `addAll`. Load-more state goes through `getLoadMoreViewHolder()` for `loadEnd`, `loadComplete`, `loadFail` and `reset`. I could put a `loadMore` property back on the new adapter base so fewer call sites change. But that would keep two names for one thing, and the other adapters are written against the new base as it is.

The paging logic has to stay the same. On refresh, page resets to 1 and the list is replaced. Otherwise, items are appended. The empty state is checked only after merging. On an end page, `loadEnd` runs and page does not advance. On any other page, page increments and `loadComplete` runs. On failure, an empty adapter shows the error view and a non-empty one calls `loadFail`. `reloadAll` still resets load-more, marks the adapter dirty, clears it and sets page to 1 before loading again. The new comment adapter rebuilds its rows only once they are marked dirty, by `setDirty(true)` or `notifyDataChanged()`, so that ordering still matters.

One change is a real fix and not a rename. The cartoon link passes `book_id` through `withLong(..., id.toLong())` instead of `withInt`. The book detail route probably reads the extra as a long, and an int extra would then read as the default value. That needs checking against the route, but sending a long is the right choice. The like handlers keep their logic: 1 means liked and 2 means not, the count never goes below 0, both boxes are mirrored, and with no network the box reverts and the error toast shows.

A Robolectric test should open the activity with a seeded post. It should check that the comments page in and that refreshing replaces them rather than duplicating them. With connectivity turned off, tapping like should revert the box and show the network error toast. With connectivity on, the like should reach the server and both boxes should agree. Deleting an own post should finish the screen. Reporting should show "举报成功". Tapping the comic should start book detail with a long `book_id` that matches the cartoon id.